The send-mail screen's setup code looks up the Cc and Bcc input fields twice each, assigning the same view to the same field a second time. This is redundant noise that makes the initialization harder to read and review. Each field should be bound once, with behavior unchanged.

In the SendMail activity's view setup, etSendEmailCc is assigned from findViewById(R.id.etSendEmailCc) twice in a row. etSendEmailBcc is assigned from R.id.etSendEmailBcc once early on and again after etSendEmailTo. The second lookups return the same views, so they do nothing except suggest that something different was meant, such as a forgotten field. I checked that each repeat uses the same id and the same field, so this is pure duplication and not a typo hiding a missing binding.

I'll drop the second assignment of each and keep the first. That keeps the order Subject, Bcc, Cc, To, then the button and the image. Nothing else needs to change. The listener comment that follows still refers to the To field, which is still bound before it. No behavior changes, so a test would only confirm that the Cc, Bcc and To fields are non-null after onCreate and that Send still toggles on To validation.